The panorama raw capture path anchors the camera frame clock to the wrong clock. Sensor samples (gyro/accelerometer) are stamped on a different time base, so motion data misaligns with frames and stitching or speed guidance can drift. Frames and sensor samples need to share one time base.

In PanoramaRaw, when a YUV image arrives, the code merges the planes into NV21, reads image.getTimestamp(), and on the first frame calls setFisrtTimestamp with System.nanoTime() alongside the camera timestamp. That pairing is meant to map camera time onto the clock used by the sensor samples. System.nanoTime() is the monotonic uptime clock, which stops counting during deep sleep. Sensor event timestamps are probably on the elapsed-realtime base, which keeps counting through sleep. So after the device has slept, the offset is wrong and sensor data no longer matches the frames.

The fix is to take the anchor from SystemClock.elapsedRealtimeNanos() instead. The conversion logic and the odd setFisrtTimestamp name stay as they are. Other panorama variants that anchor the same way probably need the same check. A test should verify that the stored offset uses elapsed realtime, for example with a stubbed clock whose uptime and elapsed values differ.